When the multiple-choice date picker filter popup closes, it drops down from above into its resting place, the same motion it makes when opening. Closing should instead slide the panel back up out of view, reversing the open animation, so the dismissal looks right.

In FilterMultipleChoiceDatepicker, onCreateDismissAnimation builds a TranslateAnimation whose Y runs from -1 parent height to 0, relative to the parent. That moves the panel from above down into place. Its comment calls this the reverse of onCreateShowAnimation, but the description matches the opening motion, and that is probably exactly what the show animation does. So the dismiss effectively replays the entrance. The fix is to swap the Y endpoints: start at 0 and end at -1, so the panel leaves upward. The X values stay at 0. I also need to correct the comment so it describes the real motion.

I keep the DecelerateInterpolator and the 200 ms duration rather than reworking the animation. Whether an accelerating curve would feel better on exit is a separate question. It is worth checking that onCreateShowAnimation really goes from -1 to 0, so the two are true mirrors. A test or a manual check should confirm that the dismiss animation's fromY is 0 and toY is -1, relative to the parent.